Two resource and troop bugs need fixing. Training a ship when every berth by the harbour is taken still charges the player, even though no ship appears. Sending more troops along a pending move that has not set off yet adds only one to it instead of the whole amount. Players lose resources and troops they should keep.

In trainUnit the cost is taken by EconomyManager.consumeAll before placeUnit is called. The result of placeUnit is ignored, so when no spot can be found the stock is already gone and no unit exists. I'll call placeUnit first, return false if it fails, and only charge afterwards. I'm also making the slot check reject anything at or below zero rather than only exactly zero, in case getAvailableSlots can go negative. A test should fill all five berths with foreign ships, try to train, and check that the stock is unchanged and no ship appears.

In the popup merge, a matching queued effect that has not set off (old[7] == 0) gets old[0]++, which drops all but one of the extra troops. It should add amount. Queuing 1 and then 3 toward the harbour should give a count of 4 from countEffectsFor.